An organizer's phone number is never stored correctly. The Organizer constructor has no phone parameter and copies the slug into phone, so any screen or caller that reads the phone gets the URL slug instead. Organizers built from server data should keep their real phone number, separate from the slug, so that contact details shown or used in the app are correct.

Today the Organizer constructor takes 23 positional strings with no phone among them, and it assigns this.phone = slug. The comment admits that getPhone therefore returns the same value as getSlug. The phone field exists but cannot receive a real value through construction. The fix is to add a phone parameter and assign it directly. I am putting the parameter immediately after slug, which matches the order in which the fields are assigned, and this brings the count to 24. I could have left the signature alone and set phone afterwards through a setter. But that would keep the misleading aliasing in the constructor and leave the field order out of step with the arguments.

Because the constructor is purely positional, every call site has to be updated to insert phone after slug, probably the JSON parsing that builds Organizer objects from the organizers endpoint. A missed caller would fail to compile, since the count changes, which is helpful. A caller that passes its arguments in the wrong order would still compile, though, so I need to check each one. The Javadoc should state 24 and drop the "no phone argument" note. A test should build an organizer whose phone and slug differ and assert that each getter returns its own value.